The response adapters build their RESPONSE_NAMES list through `CollectionsKt__CollectionsKt.listOf`, an oddly named holder class that code should not refer to directly. This adapter, and the others like it, should build the same ordered field-name list through Kotlin's usual `CollectionsKt` entry point.

In this adapter the static initializer sets RESPONSE_NAMES to a two-element list, "edges" then "pageInfo", by calling `listOf` on `CollectionsKt__CollectionsKt`. It is unclear why that class is named this way. `CollectionsKt` is the class Java callers normally use for Kotlin's collection helpers. The fix is to call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. Element order must stay exactly the same, because fromJson's switch cases index into this list. Swapping to a plain Java list builder would also work, but keeping the Kotlin call changes the least.

The same call appears in many sibling adapters. One of them (SearchUsers) already imports `CollectionsKt__CollectionsKt`, so that import needs swapping rather than a new one added, along with its `listOf` call. I'll search the project for any remaining references. A test should check that RESPONSE_NAMES still equals ["edges", "pageInfo"] in that order and that parsing a sample response fills both fields.